In troop-info mode, a character slot sometimes gets an invalid (negative) character ID back for its troop key. When it does, the slot looks up the character property with that bad ID, and the property icon comes out wrong or empty. This happens in both the user-data build path and the troop-info build path. When no valid troop ID is available, the slot should fall back to treating the item key as the character ID, so the icon still shows correctly.

Right now, in buildFromUserData, when getUseTroopInfo() is true the slot passes UserData.getTroopInfoID(Long.parseLong(getItemKey())) straight into ChtDataManager.getCharacterProperty. The later branch does the same with troopInfo.iID_. If either of those comes back negative, which probably means the troop lookup found nothing, the property lookup gets a meaningless ID. A property outside 1..4 leaves atlusName empty, so the property icon is missing. The fix is to fall back to Integer.parseInt(getItemKey()) whenever the troop-derived ID is below zero. That is the same value used when troop info is off.

In buildFromUserData I'll move the resolution into a small private helper. This keeps the long one-line ternary readable. The comment there says the portrait branch resolves the key the same way, so that branch should probably call the helper too. Someone still needs to check that. In the second path I'll just add a guard, troopInfo.iID_ >= 0, to the existing ternary, because it reads from an object and not from UserData.

One edge case needs care. When troop mode is on, the item key is parsed as a long, and the fallback parses the same key as an int. A key too large for an int would throw, so that needs a look. Tests should cover three cases: a valid troop ID is still used, a negative troop ID falls back to the item key, and non-troop mode behaves exactly as it did before.